The file message processor still targets the old display API: it returns renderer views from getDisplayConfig and takes read-only menu lists in buildDisplayItems. It has to fit the current base-class contract so the chat list keeps showing outgoing and incoming file messages correctly.

FileMessageProcessor overrides getDisplayConfig to return a MessageRenderer, building SendFileView for outgoing messages and ReceiveFileView for incoming ones. Its buildDisplayItems takes and returns List<MenuItem2>, calls super, and discards super's result, so the menus passed in come back unchanged. The base contract is probably moving to a DisplayConfig return type and MutableList menus, and the sibling processors (image, merge-forward, card and the rest) are changing the same way. If this override keeps the old signatures it would no longer match the base.

I'll change the return type to DisplayConfig and keep the isTo branch, returning ToFileItem or FromFileItem. In buildDisplayItems I only change the parameter and return types to MutableList. The behaviour stays the same: super is still called, its result is still ignored, and the same menus are returned. The doc comment stays accurate. A test should check that isTo picks ToFileItem and otherwise FromFileItem, and that buildDisplayItems returns the same list instance with its contents unchanged.